The hand-written Moshi adapters for the status error response and the range status responses (including its engine) no longer build. The `moshi.adapter` calls that pass a class, an annotation set and a field name leave the adapter's element type unresolved. The module must compile again without changing how these payloads are parsed or written.

In StatusErrorResponseJsonAdapter the properties `codeAdapter`, `messageAdapter` and `retryAdapter` are built with the three-argument `moshi.adapter(type, annotations, fieldName)` and have no declared type. That overload probably takes a plain `Type` and returns a generic `JsonAdapter<T>`, so nothing ties `T` to the class passed in. Kotlin then has no expected type to infer `T` from. The range status adapters have the same problem. The newer adapters in other files avoid it by declaring the property type, for example `JsonAdapter<String>`.

I can fix it by declaring the property type or by supplying an explicit type argument. I'll use the type argument on each call, which is the smaller edit. Nullability has to match how each field is read. `code` uses primitive `Int` and `message` uses `String`. `retry` uses `Boolean::class.javaObjectType`, so it gets `Boolean?`. The range and engine adapters get nullable `String?`, `Int?` and `Engine?`. The doc comment on `codeAdapter` says it also serves `group`, and that still holds because `group` shares the `Int` type. A test should parse a status error payload with code, group, message and retry, including a missing retry, and write it back, so that behaviour stays the same once the code compiles.